The card view models close and open screens through inconsistently named navigator calls: `finish` in some places, `close` and `open` in others. The binding view references also carry long, card-specific names. One consistent navigation vocabulary across all cards is wanted so the code is easier to follow and maintain.

Today ExpandableCardViewModel calls `navigator.finish(activity)` in two places. One is in init, when the question placeholder has id -1. The other is in `doClose`. RatingCard and ExerciseCard call `navigator.close` for the same action, and ExerciseCard opens the next card through `navigator.open`. These are different names for one behaviour, so I am settling on `finishActivity` and `startActivityWithTransition`, which say what happens at the activity level. The alternative is keeping a mix with aliases, but that leaves the confusion in place. I am also pointing `listView` and `gridView` at the binding fields `listView` and `gridView` instead of the `expandedCardQuiz…` names. This probably means the layout ids are renamed too, which I still need to check.

The navigator itself has to expose the new names. Every other caller of `finish`, `close` and `open` needs updating, and the layouts must match the binding names. A test should pin down two things. An out-of-range questionIndex still finishes the activity through `finishActivity`. And `doClose` still closes the screen.